The app cannot handle withdrawals yet. It cannot fetch the current withdrawal timing window, submit a withdrawal request, or load and save the user's payout bank/UPI details. The funds screen needs all of these so users can see when they may withdraw, request payouts and keep their account details on file.

Right now ApiService exposes login and wallet balance only. The funds view model's timing loader calls a withdrawTimingRepository, but that needs to move to a withdraw repository built on real endpoints. I'll add four Retrofit declarations. A GET to api/withdraw/timing returns the domain WithdrawTiming directly, since the loader already works with that type and its FALLBACK. A POST to api/withdraw/request takes a WithdrawRequest and returns the existing MessageResponse. A GET and a POST share api/wallet/payout-details, and both use PayoutDetails, so the saved copy comes back as the server stored it.

The repositories wrap these calls in apiCall. The timing repository also keeps cachedTiming so that on an error the last good value is used before FALLBACK. PayoutDetails defaults every payout field to an empty string, which probably lets a partial server response decode without failing. Tests should check the paths and methods, that a forced refresh skips the cache, that a failure falls back to the cached timing, and how the request body serialises.